When the reconciler cleans up its temporary work directory, the directory-walk stream it opens is never closed. Repeated reconciliations can therefore leave file handles open. Cleanup should release every resource it opens and stay best-effort, so it never hides the real result or error.

The cleanup in LocalAnon2Reconciler calls Files.walk(workDir), sorts the paths in reverse order so children are removed before their parents, and deletes each one with deleteIfExists. Errors are swallowed at both levels. The problem is that Files.walk returns a Stream backed by open directory handles, and its documentation says it must be closed. Nothing here closes it, so each call can leave handles open until garbage collection. In a long-running desktop process this probably adds up, and on Windows an open handle can also block deleting the directory itself.

I'll put the stream in a try-with-resources block and keep the sort, the delete loop and the inner catch exactly as they are. The existing outer catch of IOException still covers a failure from opening the walk, and closing the stream adds nothing that needs its own handling. I can't think of an easy test for handle leaks. A reasonable test is to run a reconciliation repeatedly and check that the work directory is gone each time.